The RewardAd class reads awkwardly in several places, and that makes it harder to maintain than it should be. isReady() wraps its condition in a redundant ternary. The bid lookup is buried under unneeded casts. show() passes a raw integer as the intent flag and reuses a mutable message variable for its logs. I want this cleaned up so each line says what it means, while readiness, loading and showing behave exactly as they do now. Sibling ad classes and helpers are getting the same treatment.

Right now isReady() returns `cond ? false : true`, where cond is true when seatAdmVast, its videoAd, or its videoUrl is null, or the URL is empty. That is just the negation of cond, so I'll write it as `!(…)` using the same three checks. In load(), the first bid is fetched through explicit casts to DspNativeAResponse.SeatbidBean and BidBean. I'm relying on getSeatbid() and getBid() probably returning typed lists. If they do, the casts add nothing and the plain chain compiles. I should confirm those signatures in DspNativeAResponse before I drop the casts. Behaviour on an empty seatbid doesn't change: get(0) still throws, and rqid is still set just before the lookup.

In show(), the local `msg` starts as "not found video url" and is reassigned to "open activity failure" before the try block. Each log call only ever sees one value, so I'll inline the two literals where they are logged and delete the variable. The magic 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constant, still applied only when context is not an Activity. The static handoff through RewardActivity.remoteRewardAd stays as it is. Rewriting that mechanism isn't part of this cleanup. InterstitialAd has the same cast chain and flag literal, and NativeAd the same cast chain, so I'll fix them the same way to keep them consistent.

A test should pin down that isReady() returns false for a null seatAdmVast, a null videoAd, and an empty videoUrl, and true for a non-empty URL. It should check that show() returns false without starting anything when no URL is present. It should also confirm that a non-Activity context still produces an intent carrying FLAG_ACTIVITY_NEW_TASK.